In the calibration-writing routine of RBRPhysicalLogger, the local variable that holds the instrument's clock reading before it is temporarily set to host time has a name, oldDaggyTime, whose meaning is unclear. Rename it so it plainly says it is the instrument's original time. That makes the save-and-restore logic easier to follow and review, and behaviour must not change.

This method reads the instrument clock through this.getTime() into a LocalDateTime called oldDaggyTime. It takes host time into timeNow, and if the millisecond values differ it sets todotimechange and writes host time to the instrument. After the coefficients are written, it restores the clock to oldDaggyTime plus the elapsed milliseconds since timeNow. The comment above already describes this as the instrument clock, but "Daggy" is unclear and gives no hint that the value is the instrument's own time. That matters because the restore step depends on keeping the instrument time and the host time apart.

I'll rename it to oldInstrumentTime, which matches the comment and pairs clearly with timeNow. It has to change in three places: the declaration, the comparison line and the restore call inside the todotimechange branch. I'll leave the Boolean type, the cast of elapsedMillis to int and the error handling alone so the rename carries no behavioural risk. It is a local variable, so nothing outside the method is affected. A compile plus the existing calibration tests should be enough, and they only need to confirm that the clock is still restored as before.